The progress and summary charts have no way to draw their cells: AppUi offers no bar, point or stacked-part composable, so the chart entries cannot render. Bars (with an optional reference line), points and stacked parts should each show up as their own node in the UI tree, so the charts render and can be checked.

AppUi currently offers only the undo bar, which emits an UndoBar leaf through ComponentNodes.leaf with its text, modifier and handlers. The chart code, such as the summary card content that calls AppComposables.chartCell for each ChartEntry, needs somewhere to turn a cell into a node. So I am adding barCell, pointCell and stackCell, following the same pattern as the undo bar. Each takes the arguments its call sites pass, including composer, changed and, for bars, defaults. Each emits a single leaf named BarCell, PointCell or StackCell that carries its value, colour and modifier.

A bar's reference is a nullable Float, and null means the bar has no reference line. I pass it through unchanged, so a null reference is recorded as null. Corner radius, point radius and the stack gap only affect drawing, so I leave them out of the node. For a stack, the value is the list of parts as given. A test should check each node's name and value, the colour passed through, and that the reference is present when set and null when absent. It probably still needs a look at how chartCell chooses among these three cell kinds.